When the research server refuses to add a stock to the watch list, it answers with a RetMsg other than "OK". Today nothing happens: no callback fires, the user sees no message, and the edit appears to be silently ignored. The server's message should reach the user as a failure.

The response handler in AddStockRequest parses the JSON and reads RetMsg. On "OK" it calls onSuccessResponse(null). A JSONException goes to onFail. Any other RetMsg falls through without calling anything, so the caller never learns the request ended. The UI probably keeps waiting, or stays as it was, without telling the user why. I want the non-OK branch to call onFail(this) as well. Before that call I store the server text in rtMsg, so the listener can show it the same way it probably shows other failures. A separate error callback would mean touching every listener, so I reuse onFail. I keep the existing null check on onResponseListener, and I update the comment to match.

A test should add a stock the server does not know to the recent list and try to change it in the editor. It should then assert two things: an alert shows the server's message, "没有这只股票", and the stock stays in AppGlobal.recentGoodsList.